Loading the remote config defaults from XML uses a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong file or at nothing. The defaults should be looked up by their named XML resource so they keep loading correctly.

In RemoteConfigHelper, the branch that parses the defaults calls resources.getXml with the literal 2132148227. It then walks entry elements with key and value tags. It logs and skips an entry missing either tag, and a repeated key overwrites the earlier value. The literal ties this parser to one build's generated ID table, so any change to the app's resources could silently break the defaults. Referencing R.xml.remote_config_defaults fixes the lookup at compile time, and it fails the build if the resource is missing.

This needs the import of com.lanvevan.stockintrinsic.R. I should also check that an XML file named remote_config_defaults exists under res/xml with the expected entry layout. Other files probably need the same literal-to-R cleanup. A test should load the defaults and assert the known key/value pairs come back, including the skip and overwrite behaviour.